The companion factory on RunningRewardActivity that builds its launch Intent is named initStance. That name is unclear and reads like a typo, so callers can't tell that it returns an Intent. It should get a conventional name that says it builds the Intent, and every call site should keep working.

The companion function initStance takes a Context and an EventListResponse.Event and returns an Intent aimed at RunningRewardActivity, with the event put under REQUEST_RUNNING_REWARD. initView then reads that extra with getParcelableExtra and a !!, and the comment there names initStance as the builder. The name doesn't say it makes an Intent, so I'm renaming it to newIntent, which is the usual Android idiom for a static intent builder. I'm keeping the signature and body exactly as they are. A deprecated alias is an option, but the callers are few and internal, so a plain rename is cleaner.

Other things have to move with it. The comment in initView should name the new function. The side-menu branch in NavigationActivity for TAG_RUNNING_REWARD and RunningRewardTest both call the old name, so they need updating too, and I should search the project for any other callers. Behaviour doesn't change. The existing test, which launches the activity and checks the intro text, should keep passing once it calls newIntent.